The settings screen's push toggle depends on a switch callback interface that sits in the music playback package, which has nothing to do with a generic UI toggle. The toggle callback should come from a neutral app-level callback contract, so settings code stops coupling to playback.

Right now SettingFragment's nested PushSwitchListener implements music.playback.SwitchListener and overrides onSwitchChanged, saving the new state into MmkvStore under "isOpenPushFlag". IOSSwitchButton holds and calls that same interface, firing it with the new checked state as the slide animation starts. The interface's name and package make it look like playback plumbing, when it only reports a toggle. HomeVideoFragment is moving its pager callbacks away from music.playback too. So I'm replacing it with app.callback.OnToggleListener, whose method is onToggle(isOn: Boolean).

In this file only the import, the supertype and the override name change. The MmkvStore write stays as it is. This can't be done in one file alone: IOSSwitchButton's field, setSwitchListener parameter and call site have to switch over at the same time, or the fragment's listener won't type-check against the button. Any other implementers of the old interface still need a look before it can go. A test should check that clicking the button persists the toggled value under the key initView reads.